When I create more than one SvClassInstances, say for different pathmons or server classes, every object reports instances for whichever pathmon and server class was given last. Each object should answer for the pathmon and server class it was built with, so that callers querying several at once get correct results.

Today pmon and svc are static fields on SvClassInstances, and the constructor writes them through the class name. Every new object therefore overwrites the pair for all existing objects, and getInstanceNames reads whatever pair was stored most recently. The existing comment even documents this. The fix is to make both plain instance fields and assign them through this in the constructor. The normalisation through generatePathmonName stays exactly as it is, so "abc" still becomes "$abc", and names starting with "$" or a backslash are kept.

I should check that nothing else in the class reads these fields from a static context. The static main method is one to look at, since it would no longer compile against instance fields. The old comment has to be rewritten as well. A test should create two instances with different pathmon and server class values, then confirm that the first still uses its own pair after the second is constructed.